Every Robolectric test class that boots the real Application repeats the same setup by hand. It installs the fake Android keystore, clears the locale library's one-time instance, and points the backend URL property at the stub. Some classes forget a step; SharedDialogsTest clears Lingver but ActionSheetActivityTest and SnoozeDialogFragmentTest do not. Tests that need the timeline also build TimelineActivity directly. All tests should start the app one shared way and open the timeline the way the app does.

Today SharedDialogsTest's @Before calls FakeAndroidKeyStore.install(), resets Lingver's private "instance" field by reflection, and sets "travel.backend.url" to backend.start(). Its add-menu test then builds TimelineActivity with Robolectric.buildActivity and an explicit Intent, calls setup() and settle(). Other tests carry near-identical copies, and they have drifted. TimelineExtrasTest and SplashActivityTest explain the Lingver reset in a comment, while ActionSheetActivityTest and SnoozeDialogFragmentTest skip it entirely. That probably only works because of test ordering, since every test starts a fresh Application in the same JVM.

I'll move the three steps into a startApp(backend) helper in the testing package. startSignedIn already needs the same steps and the AppCustomization back, so startApp should probably return the application for it to use. Each @Before's three steps become a single startApp(backend) call, and the Lingver and FakeAndroidKeyStore imports go. For the timeline I'll use the existing openTimelineFromLauncher() instead of hand-building the activity. That goes through the launcher's real routing instead of bypassing it. It means `app` now comes from timeline.application, not RuntimeEnvironment. The clicks on addTripButton and the AddManualDialog lookup still follow as before. One thing still needs a look: whether openTimelineFromLauncher settles the looper itself, since the explicit settle() after building the activity goes away. Each test's assertions stay the same, so the suites passing in any order is what this relies on.